Share targets chosen on the picture upload screen have no effect. The user can tap a share icon, but when they press the nav-right button the upload service starts with nothing that says where to share. The service should receive the selected targets as the share codes it expects, so that shared uploads actually get shared. The photo test should check this. It should also stop flaking when it waits for the big photo to appear.

In PictrueUploadActivity, the btn_nav_right case builds `shareList` as an empty ArrayList and never looks at which entries in `shareIcons` are selected. Whatever the user taps is therefore lost before the service starts. UploadService reads the codes by icon position: the first icon is 5, the middle is 2, the last is 1. The simplest faithful fix is a small position-indexed code array: walk `shareIcons`, and for each selected icon add the matching code. I could attach the code to each icon view as a tag, but one array next to the loop is easier to read and to keep in line with the service. The array must stay the same length as `shareIcons`.

For the test, I select `iv_qwb` on the second upload only, which I take to be the middle target. I then assert that the started service's "shareTo" extra equals a list containing 2 for that upload and null for the others. The null case probably depends on the activity only putting the extra when something is selected, and I still need to confirm that in the code after the list is built. Separately, waiting for `iv_big_photo` to get a drawable is unreliable. Volley's image loader hands the bitmap on about 100 ms later, and the big photo then takes the small one's place. So I poll, passing 200 ms each time, until `iv_small_photo` is GONE, and only then assert that the big photo has a drawable.